The role mapper no longer fits the reworked `Role` API, and it assumes the response always carries a role string. It should build the same user role entities as before while accepting a response whose role may be missing. Otherwise role storage for group chats breaks.

Right now the mapper reads `data.role` as a non-null `String` and builds the role through `Role.factory.createRole`. It detects member roles with `Role.MemberRole` and removes the change-group-info key through `ChangeGroupInfoPermission.instance.name`. `Role` is being reshaped: `role` and `permissions` become public abstract members, and the factory, the member subtype and the permission singletons are probably flattened. So each of those references has to move to the new shape, `Role.createRole`, `Role.Member` and `ChangeGroupInfoPermission.name`, rather than be kept alive through a compatibility layer.

I also make the local `role` a `String?`, since the response field is probably nullable now. That means `createRole` has to accept null, and I still need to check which role kind it returns in that case. The mutable-copy handling, where the permission is removed without touching the response map, and the blank user id for member rows stay as they are. Other callers of the old factory and subtype names need the same update. Tests should pin down three things: a null role maps without failing, a member role is stored with an empty user id, and the stripped permission is absent from the entity but still present in the source map.